The SDK's android.lightplay debug broadcasts now act only when the sender holds DUMP, as adb's shell does. The Robolectric launch harness sends the -Dbroadcast action as the screen starts. Without that permission the broadcast is ignored. The harness should act like adb's shell so these broadcasts keep working.

Today the Launch harness starts the wanted activity. If the broadcast system property is set, it sends that action from the application context; either way it then idles for 300 and prints the screen. The test application holds no DUMP permission. A receiver that now checks the sender for DUMP probably turns the harness's broadcast away. Then a flag such as dump_video_open never switches on, and nothing says why. Other tests show the same new rule: the file-log broadcast switches nothing without DUMP, and the camera dump test now grants it.

I could grant DUMP only when a broadcast is requested. But granting it always, before the check, is simpler, and nothing else in the harness looks at DUMP. I grant it on the application's shadow through shadowOf(...).grantPermissions with Manifest.permission.DUMP, which needs the Manifest import. A run with -Dbroadcast set to a dump action should still switch its flag on.